The converter for the RoutingIDs repeating group in market data snapshot full refresh messages is hard to read and review. Its two static methods use cryptic parameter and local names such as `IH`, `index3`, `NwC`, `PRC`, `PD` and `MWO`, and the doc comment repeats them, so the parsing contract is hard to follow. Please give the parameters and locals clear, conventional names and update the comment to match. Parsing and serialisation must behave exactly as they do now, so callers and existing messages are unaffected.

`createMiddlewareObject` walks a `DataElement[]` from the position held in an `IndexHolder` up to an exclusive end index. It fills a `MarketDataSnapshotFullRefreshRoutingIDsG` that starts at `FIXParserData.DO_NOT_SEND_VALUE`. Tag 216 sets `RoutingType`, except that a second 216 means a new entry has begun, so the method stores the current position and returns. Tag 217 sets `RoutingID`. Any other tag is appended to `UserDefined` as tag=value| text if the configuration says it belongs to the repeating group. Otherwise the position is stored and the method returns. `createParserData` goes the other way. It writes 216 only when it is not the do-not-send value, writes 217 only when it is non-empty, and expands `UserDefined` through `String2ParserData_FIX.userDefinedTags2PD`.

The logic is fine. The trouble is the names. `IH`, `index3`, `UD`, `PD`, `NwC`, `PRC` and `MWO` say nothing about their roles, and in some cases they break Java naming conventions. The doc comment has to refer to "IH's position" and "index3", so anyone reading it must map those tokens back to their roles. I'll rename them after their roles: `data` for the element array, `index` for the holder, `end` for the exclusive bound, `userDefined` for the builder, `pd` for the parser data, `groupTag` for the group identifier passed to `isMemberOfRepeatingGroup`, `ctx` for the configuration context, and `mo` for the object being built. The comment then reads naturally.

I'm keeping this a pure rename and not restructuring anything. The default branch calls `index.setValue(j)` before the membership check and again on the return path. The `StringBuilder` parameter is never used, because the method appends to `mo.UserDefined` directly. I could tidy both, but that would either change behaviour or change the signature, and this task promises neither. I'll leave them as they are and not tie a review of those questions to a naming cleanup. I'm also keeping the method signatures' types and order, and the public field names `RoutingType`, `RoutingID` and `UserDefined`, so other code is not affected.

Java parameter names are not part of a method's binary or source interface, so callers pass arguments by position and need no edits. The loop counter `j` and the element local `de` are already clear enough, so I'll keep them. I need to check that the new names don't collide with anything. The parameter `userDefined` and the field `mo.UserDefined` differ in case and are reached differently, so they don't clash. `index` is an `IndexHolder`, not an int. That is a little surprising, but it reads well as `index.getValue()` and `index.setValue(j)`. No other file needs to change. Anything that looks these names up reflectively would be odd, but a quick search before merging is still worthwhile.

Every reference must move to its new name. A missed `MWO` or `PRC` would fail to compile, so the compiler catches that class of mistake. What it cannot catch is a mix-up between two parameters of the same type, so I'll check each use against its role. The element array is the only `DataElement[]`. The `int` bound `end` must stay the loop bound and not be confused with `groupTag`, which is the other `int` parameter.

Since behaviour should not change, the existing tests are the main guard, and a focused test would pin down the contract. Parsing two consecutive entries should stop at the second 216 and leave the holder pointing at it. A non-member tag should end the entry with the holder at that tag. Running off the end should leave the holder at `end`. A member tag should be accumulated into `UserDefined` in tag=value| form. For serialisation, a default `RoutingType` and an empty or null `RoutingID` should produce no 216 or 217 elements.